On the change-password screen, a confirmation password with a leading or trailing space fails the match check even when the new password matches it. Old and new are already trimmed. Confirmation should behave the same way so users are not wrongly rejected.

Right now the click handler for alter_button_textview trims oldPwd and newPwd but reads confirmPwd exactly as typed. Typing "newsecret" in the new field and "newsecret " in the confirm field therefore fails the match step, even though the user meant the same password. The comment above those reads says this outright. The cause is just the missing trim on the one field. Trimming confirmPwd the same way as the others fixes it and keeps all three inputs on one rule. The other option, not trimming newPwd, would change what gets stored and make the mismatch worse. The comment needs updating to say all three values are trimmed.

The order of checks stays the same: empty field, new password shorter than 6 characters, new equal to old, then mismatch. One effect is that a confirm field containing only spaces now trims to empty. It should probably hit the empty-input check rather than the mismatch check, which seems right. In the test of local checks, the mismatch case currently relies on a trailing space. That case becomes a match now, so it has to use a genuinely different value such as "newsecret2". It is also worth pinning that a trailing space no longer blocks submission.